The profile and avatar request code uses names that hide what it does. The constructor flag called "cached" really controls whether stale contacts and avatars get refetched. The "pending request" is actually the local lookup chain that runs before any network call. The network entry point is called HttpClient2, and some locals are named bos1 or apf. Someone reading the fetch paths for the first time is misled by all of this. I want the request classes and their callers to use names that say what the code does, with no change in behaviour, so the refresh and lookup logic can be understood and safely modified.

In AvatarRequest, the constructor takes a boolean called cached and passes it to ProfileRequest, which stores it as cacheEnabled. The only use of that flag is in shouldUseNetwork. There it decides whether a contact older than a day gets refetched, and whether an avatar with a path gets refetched. So it is a refresh switch, not a cache switch, and renaming it refreshEnabled matches its real role. In the same way, getPendingRequest returns the LoadListener that submitRequest hands to the queue task. The comment in submitRequest calls that the local lookup chain, so I'll rename the field and its accessors to localLoader. The base class also has the 86400000L literal, which I want to replace with DateUtils.DAY_IN_MILLIS so the comment no longer has to explain it.

The network singleton moves from HttpClient2 to RequestQueueManager. I'm keeping addRequest with the same boolean return, because the blocking fetch paths depend on a false result meaning "offline, nothing queued". That way each call site only needs its class name swapped. I'm choosing a plain rename over adding a wrapper or a deprecated alias. An alias would leave two names for the same queue in use, which works against the point of the cleanup. The locals bos1 and apf become bos and future, since nothing else refers to them.

This is a pure rename, so every subclass of ProfileRequest has to move at the same time. That includes ContactRequest and probably others. So does every caller of setPendingRequest, and every reference to HttpClient2 or the old branding service name, or the build breaks. I still need to search the project for leftover references. A test should confirm that shouldUseNetwork returns the same results as before for contacts and avatars, with refresh on and off, just under and just over a day old. It should also confirm that avatar submission still reaches the local loader first.